The BudgetView code names its marker layout-params local `vvalueParams`. The doubled "v" reads like a typo and makes the code harder to follow. Give it a clear, conventional name. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the view classes.

In BudgetView, when `v_value` is non-null, the code takes its layout params, casts them to RelativeLayout.LayoutParams and stores them in a local named `vvalueParams`. It then sets the top margin to the normalized value minus 5. The doubled "v" looks like it was copied from the `v_value` field prefix. The sibling classes are getting the same treatment: `cal6` becomes `valveColumns`, `Secondery` becomes `Secondary`, and `minWH` becomes `pixelsPerMinute`. So I'll rename this local to `valueParams`.

The rename touches only a method-local variable, so no other code references it and nothing outside this block needs to change. I'm leaving the margin arithmetic, the −5 offset and the existing divide-by-zero comment about equal min and max untouched, since this is purely a naming change. No new test is needed. Any existing layout check should still show the marker at the same top margin.